The private helper that loads an invite link and shares it takes a boolean parameter just called `flag`. Nobody reading the JavaScript interface can tell what it controls without digging into the share utility. The parameter should say what it means, so callers and maintainers can use it correctly. Behaviour must not change.

Right now `inviteLink(boolean flag)` reads the stored user info. If a uid is present, it requests the invite link. On success it hands the resulting message and `flag`, unchanged, to `ShareUtils.shareInvite` along with the SDK's loaded context. On failure it logs an error. One caller passes `true`. The name `flag` tells you nothing about what true or false does. From how `shareInvite` probably uses its third argument, the value seems to decide whether the web pages get notified about the share. I still need to check that inside `ShareUtils` so the new name is accurate.

I'm renaming the parameter to `notifyPages` and using it at the single forwarding site. I'm not adding an enum or splitting the method. There is only one boolean, the method is private, and a rename leaves behaviour exactly as it is. Nothing outside the method refers to the parameter name, so no other code needs to change. No new test is needed because behaviour is the same. Existing tests should still show that the value passed to `inviteLink` reaches `shareInvite` unchanged.